The boolean that picks between already-recorded and not-yet-recorded SMS messages is called "deposit", as if it were about transaction direction. This misleads anyone reading or calling the SMS listing code. The name should say what the flag actually selects, without changing behaviour.

Today findMessages in SmsParser takes a boolean named deposit. The code compares it with dataStore.hasSmsRecord for each message's _id and keeps a message only when they are equal. So true lists messages that already have a stored record, and false lists those that do not. Nothing about deposits or withdrawals is involved; transaction type is filtered separately through the type argument. The name suggests otherwise, and the comment beside the check has to explain it away. I'll rename the parameter to recorded and reword that comment so it matches the equality check exactly.

Renaming is enough. Inverting the meaning or adding an enum would change call sites and risk flipping the filter. The caller follows the same naming: SmsFragment reads the "type" argument, which defaults to false, into isDeposit and passes it to SmsAdapter. That field becomes isRecorded, and its comment is updated. The argument key "type" stays as it is, because other callers probably set it by that name. The adapter's own parameter name probably also needs a look. A test should pin down that true returns only messages with records and false returns only those without.